When a user pulls to refresh or resets the filters on the classified POI list, an older page request can still be in flight. When it returns, its results can land in the freshly reset list and mix stale or duplicated items into it. A refresh should start clean, so that only responses that belong to the current load reach the screen.

Today the page fetch builds the getClassifyPois call with params, pageOffset and requestTime, then hands the subscription straight to disposeOnDestroy. That means it is only cancelled when the activity dies. startLoading resets requestTime and sets pageOffset to 0, but it does nothing about a request that is already running. If a next-page load or an earlier refresh is still pending, onClassifyPoisLoaded or onClassifyPoisError can fire after the reset and apply a page that belongs to the old state. The fix is to keep a handle to the most recent page subscription in a field. I still register it with disposeOnDestroy so lifecycle cleanup stays the same, and startLoading disposes it before resetting. That is simpler than tagging responses with requestTime and dropping mismatches in the callbacks, and it also stops the network work itself.

Only the latest subscription is tracked, and that should be enough if page loads go out one at a time. Disposing an already completed Disposable is harmless. The null check covers the first load, when nothing has been fetched yet. The sibling POI list activity has the same pattern in reload, so I make the matching change there for both of its fetch paths. A test should start a page load, trigger a refresh before it returns, and check that the stale response never reaches the adapter.